The public methods on TableClient have names that do not describe what they do. sendFold fetches the list of contests, sendBet(contestId) asks for a contest's prizes, useTimeBank(seat) kicks a player, and registerAccount looks up a table by name and password. The screen code that calls them reads as if it were doing in-hand poker actions, which makes it hard to follow and easy to misuse. Each method should carry a name, and parameter names, that match the request it sends, with no change to what goes over the wire.

Each of these methods on TableClient is a thin wrapper. It opens the streams, writes a one-byte opcode and perhaps a few UTF strings or numbers, flushes, and in most cases waits for the matching response. Three others go through connection.request(2, ...) with one, two or three lowercased strings. The bodies are fine. The trouble is the names. leaveTable writes opcode 1 and standUp writes opcode 30. Yet in PokerCanvas they are the two choices of a lobby menu, right next to setting sitting and clearing pendingTable, so they are really two ways of listing tables.

The call sites tell me what each method really does. The code right after registerAccount checks whether the table is already bookmarked, so that call finds a table by name and password. After sendFold the screen looks at names.length and shows "There are no contests currently available", so it lists contests. useTimeBank(selected) sits next to the comment about a seat being kicked only once per visit. queryByName is called with the username and password fields and then saveRecord(0), which is a login. From these I settle on the new names: listPublicTables, listHeadsUpTables, requestPrizes(contest), findTable(name, password), kickPlayer(seat), listContests, findContest(name, password) and sendScores(cash). The three request(2, ...) wrappers become createAccount(username, password, email), login(username, password) and tellFriend(email). I rename the parameters too, because "amount" on a contest id or a cash value is just as misleading as the method name.

I could document the old names or add aliases that forward to new ones. I would rather not. Aliases leave two names for every call, and a comment does not fix a call site that says sendFold() when it means "list contests". A plain rename is easy to check: every call must change, and the compiler points out any I miss.

The main risk is changing behaviour by accident. Opcodes, write order, which fields get lowercased, and which methods wait for a response all have to stay exactly the same. findContest still writes name and password without lowercasing, and still sets names to a one-element array holding the name. sendScores keeps the same writeCardCount calls around the long write. createAccount, login and tellFriend all still go to request 2, told apart only by how many arguments they pass, so I must keep the argument order as it is. sendSeat and the other methods I am not renaming stay as they are.

Beyond this file, every caller has to move to the new names. I know of the PokerCanvas calls through the tournaments field, but I still need to search for other uses of the old names in the project, including the connection.request callers, and update those too.

A test should pin the bytes on the wire, not the names. For each renamed method it should capture the output and compare it with what the old method wrote for the same arguments: opcode 1 for listPublicTables, 30 for listHeadsUpTables, 2 plus an int for requestPrizes, 4 plus two lowercased UTF strings for findTable, 5 for kickPlayer, 22 for listContests, 27 plus two unmodified strings for findContest, and 24 with the long for sendScores. It should also check that the request(2, ...) wrappers pass their lowercased arguments in the same order as before.